The error handler that fragments receive by injection is still typed by its interim name, ErrorHandler2, in com.solletor.util. We want one canonical error-handler type, named plainly, referenced everywhere in its place. The members injectors for credit card activation, onboarding age, contact us, security questions, settings password validation and others still ask for ErrorHandler2. Every fragment should receive the canonical handler through its injector. Injection should behave exactly as it does today, with the same providers, the same argument order and nothing else changed.

Right now CreditCardActivationFragment_MembersInjector imports com.solletor.util.ErrorHandler2. It keeps a Provider<ErrorHandler2> in errorHandlerProvider and takes that type as the second argument of both its constructor and the static create factory. The other injectors follow the same pattern with their own field names: configManager in ContactUsFragment_MembersInjector, securityUtilProvider in SettingsPasswordValidationFragmentMembersInjector, and errorHandlerProvider in ChooseOnboardingAgeFragment_MembersInjector. As long as these signatures name ErrorHandler2, they stay tied to the old type, and the rename cannot be completed.

The fix is a type-only substitution. I swap the import to com.solletor.util.ErrorHandler and change the generic argument in the field, the constructor and create. Field names, parameter names and parameter order all stay as they are, so every caller of create or the constructor keeps working once it hands over a Provider<ErrorHandler>. The body of injectMembers should need no change, since it only passes the provider's value through. Whether the fragment's own error-handler field is already declared as ErrorHandler still needs a look, because otherwise the assignment won't compile. I prefer this over adding an alias or a type bridge, because a second name would keep the duplication we are trying to remove.

The same edit has to go into every injector and component that mentions ErrorHandler2, including the files not yet touched. The binding module must also provide ErrorHandler so that Dagger resolves the new key. Any leftover reference to ErrorHandler2 will surface as a compile error, so the build is the first check. A test should construct each fragment through its injector and assert that the error handler it ends up with is the one the bound provider supplies.